The tests and the fragment-handling code refer to fragment manager and fragment members through opaque one- or two-letter names such as o(), B, c, d and G. That makes them hard to read and review. They should use the readable AndroidX names, with the same behaviour.

In this test, setup adds a WebViewFragment to R.id.nav_host_fragment through a BackStackRecord. It gets the manager with activity.o(), tags the fragment with f.B, and then calls t.c(null) and t.d(). The configuration-change test asserts f.G. From how they are used, these are the support fragment manager, the fragment tag, addToBackStack, commit and mCalled. Nobody can tell that from the names, though. MainActivity now extends the androidx.appcompat AppCompatActivity and exposes getSupportFragmentManager(), whose manager has mBackStack and popBackStackImmediate, and onSupportNavigateUp(). So the test should switch to those names rather than keep aliases or add wrapper helpers. Extra indirection would only hide the same calls again.

The same add-to-back-stack sequence appears in MainActivityTest, RewardCallback, NavHostCallback and MainActivity. They all have to be renamed together, or the build breaks. The renaming must not change any logic. The assertions on back-stack size, child count and mCalled after rotation should still pass unchanged, and that is what the tests pin down. Other obscure names that remain, such as Navigation's e(), probably still need a look later.